The listener that handles the result of the purchases query still works through types and methods with unclear short names (an interface `i_2`, a result type `f_2`, a client type `c_2`, and calls like `p()`, `e()` and `a()`). Related billing classes in the app are being moved onto the public Google Play Billing library types, and this listener has to follow so the pieces still fit together and compile. The code should also be readable and maintainable against the documented API. What it does with a purchases query result must not change.

Today this class implements `j3.i_2` and overrides a method `f(j3.f_2, List<Purchase>)`. It reads the response code from a field `a` on the result object. It holds an `androidx.activity.result.c_2` as its billing client and later calls `p()` on that client. On each purchase it uses `e().get(0)` for the product identifier and `a()` for the order id. One branch also declares a local of type `r5.a_2` to hold `ActionBarHomeActivity.interstitialAd`. From how they are used, these map onto the purchases-response callback, `BillingResult.getResponseCode()`, `BillingClient.endConnection()`, `Purchase.getProducts()` and `Purchase.getOrderId()`. The ad local is an interstitial ad.

The need comes from the other billing classes. `NewBillingClientLifecycle` already moves to `PurchasesResponseListener`, `BillingClient` and `BillingResult` with `onQueryPurchasesResponse`. `SingleLanguageBePro` does the same for its client and flow params. Once the client is a real `BillingClient`, this listener can no longer take a `c_2` in its constructor or implement `i_2` and still be handed to `queryPurchasesAsync`. So I retype the class to implement `PurchasesResponseListener`, take and store a `BillingClient`, and rename the override to `onQueryPurchasesResponse(BillingResult, List<Purchase>)`.

An adapter that wraps the new client behind the old short-named interface would keep this file untouched. But it would keep the unclear names alive and split the billing code across two vocabularies. Using the library types directly matches what the neighbouring classes are doing, and it lets `@Override` check against the real interface.

The control flow stays the same. I keep the comparison `responseCode != 0`, since 0 is the OK code, so I don't need to introduce a constant here. The non-OK path still reads the `get_purchased_inapp_billing_client` preference. It either ends the connection or calls `SubscriptionManager.launchInAppBilling` with this client. A null or empty list still falls through to `SubscriptionManager.launchSubsBilling(..., false)`. In the purchase loop, each `getProducts().get(0)` takes the first product, just as `e().get(0)` did. A purchase with no products would still throw, as it would today. I'm not changing that here, and I keep the `(String)` casts as they are. The interstitial local becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, fully qualified to avoid adding another import.

Other code has to line up with this. `SubscriptionManager.launchInAppBilling`, `launchSubsBilling` and `storeInAppDetailToFirestore` are called with the client or with `Purchase` objects. Their parameter types probably need to become `BillingClient` too, and I still need to check that. The same goes for `ActionBarHomeActivity.interstitialAd`: its declared type must be assignable to `InterstitialAd`. Any place that constructs `PurchasesUpdateListener` has to pass a `BillingClient`. I add imports for `BillingClient`, `BillingResult` and `PurchasesResponseListener`.

A test should drive `onQueryPurchasesResponse` with a mocked `BillingClient` and `BillingResult`. With a non-zero code and the preference set, `endConnection()` is called once and nothing is launched. With the preference unset, the in-app billing launch is called instead. With a non-empty list, `storeInAppDetailToFirestore` receives the first entry of `getProducts()` for each purchase, and `endConnection()` is called after processing. With a null or empty list and a zero code, the subscription billing launch is called with `false`.